After an account is deleted, the pending deletion result should appear when the user presses back on the legacy sign-in welcome screen, just as it does inside MyData. Today the navigation object that holds this state is only wired up in the MyData dependency module, so the legacy sign-in flow cannot reach it. The user-profile side now expects a `ProfileSaver` instead of a `DeleteAccountNavigator`. Both flows should share one instance that serves MyData navigation and the user-profile contract.

Right now the MyData Koin module creates a single `MyDataNavigationImpl` from four injected dependencies. It binds that one single to both `MyDataNavigation` and `DeleteAccountNavigator`, and the comment states why: both interfaces must resolve to the same instance. That matters because the pending account-deletion result is written through one interface and read through the other. Two separate singles would split that state and the result would be lost. The user-profile domain now exposes `ProfileSaver` where `DeleteAccountNavigator` used to be. I'll switch the second binding to it and keep the shared-instance comment with the new name. I'll also use the implementation from `accountnavigation`, which sits next to `AccountNavigatorImpl`. That package is reachable from the legacy auth module as well as from MyData, which the old `navigators` location probably was not.

The legacy auth repository module gets the same definition with the same four `get()` calls, bound to both interfaces through `binds arrayOf(...)`. I still need to check which Koin modules load together. If the MyData module and the legacy auth module are ever active in the same graph, the duplicate `MyDataNavigation` and `ProfileSaver` definitions will either clash or quietly override each other. The legacy module is described as interim, so this probably only runs in the old sign-in path, but I'll confirm that. Any remaining users of `DeleteAccountNavigator` or `navigators.MyDataNavigationImpl` also need updating. A test should resolve `MyDataNavigation` and `ProfileSaver` from each module and check that they are the same object. It should also verify that both module graphs resolve all four constructor dependencies.